Everywhere the app needs the signed-in user it calls App.getUser_2(). The name doesn't say what the method returns, and the "_2" suffix makes readers wonder whether there is some other user getter they should use instead. The accessor should have a clear name that says it returns the currently logged-in user, or null when nobody is signed in. Every call site and every test should use that name.

Activities, fragments and tests reach the current user through App.getUser_2(). Examples include AccountActivity, GouMaiZhengActivity, EditActivity, CategoryFragment and the login and edit tests. These callers mostly pass getUser_id() to a presenter or to UploadUtil. The tests assert the result is null after App.setUser(null), after a failed login, and after logging out in EditActivity. The name gives no hint of that meaning. I'm renaming it to getLoginUser() rather than adding an alias next to it. An alias would leave two names for the same thing, which is exactly the confusion this fixes. The setter App.setUser stays unchanged.

This is a pure rename, so behaviour must not change. Null after logout, and the user id after a successful phone or WeChat login, must stay the same. Every caller has to move over, including ones in files I haven't opened yet. The compiler will catch any I miss once the old name is gone. For tests, LoginActivityTest, MineFragmentTest and EditActivityTest switch to the new name. They should still check null after a failed login or logout and the expected user id after login or binding.